The item-click handler in the member messages screen is cluttered. It looks up the message text view a second time under a misleading "see less button" name just to dim it. It also builds an Intent that is immediately thrown away. Tidy it without changing what the user sees.

When a message row is tapped, the handler already holds `messageTextView` and sets its colour and typeface. It then calls `findViewById` again with the same id, `member_messages_message_textview`, stores the result as `seeLessButton`, and sets alpha 0.54 on it. That is the same view under a name that suggests a different widget. Further down, `intent` is first set to an empty `new Intent()` and then overwritten straight away with the one that targets `MemberConversationActivity`. Neither step does anything, and both make the code harder to read.

I plan to set the alpha directly on `messageTextView` and to build the Intent once with its target. I am not adding a helper or reorganising the handler, because the work is local cleanup. The visible result stays the same: black, normal-weight text at 0.54 alpha. The conversation screen still opens with the Gson-serialised "Message" extra. A test should check that a click dims the text and starts `MemberConversationActivity` carrying that extra.